In the TalkingData log channel, two local variables have names that mislead. The parsed gender is called `tgender`, which is cryptic. The product identifier read from the `KType` event parameter is called `resultIapId`, which suggests it is a result, but it is only an input value. I want clear names that say what each value holds, so the purchase and account code is easier to read. Nothing about behaviour should change.

The account setup code turns the gender string into a `TDGAAccount.Gender`. It upper-cases the string with `Locale.ROOT`, calls `valueOf`, and stores the result in `tgender` before passing it to `mAccount.setGender`. If the text is unrecognised, the `IllegalArgumentException` is logged and the remaining attributes are still applied. The purchase path reads the `KType` parameter into `resultIapId` and passes it as the item id to `TDGAVirtualCurrency.onChargeRequest`, together with the order id, the price total, the currency and the quantity. Neither name is a good one. I'll use `accountGender` and `iapId`. This matches the cleanup going on in the other channels, where `s` becomes `apiKey`, `AppSignature` becomes `appSignature`, and `adjustEvent` becomes `event`.

Both variables are local to their own blocks, so renaming them can't affect anything else. The only risk is a leftover use of the old name, and the compiler will catch that. The default of "" for a missing `KType` stays as it is. So does the exception handling, and so does the back-to-back `onChargeRequest` / `onChargeSuccess` pair under one order id. No tests should need to change. If there are tests for this channel, they should still confirm that the item id passed to `onChargeRequest` comes from `KType`, and that a bad gender string is logged without stopping the other attributes from being set.